The recommended schedule's map misbehaves in three ways. Near the start of a course, under a kilometre away, the distance bar always reads "0m" instead of the real number of metres. Changing the map's view mode goes wrong when the device has no enabled location provider. It also goes wrong for a schedule with no places, which opens fine and shows only the current location. The distance should show whole metres. Both view-mode cases should simply redraw the map with whatever overlays apply, so users nearby or without location still get a working map.

In ActivityRecomMap the distance text divides dis_temp[0] by 1000, turns that into a string and splits it on the dot. When the integer part is "0" it prints distemp[0] plus "m", so any distance under a kilometre reads "0m". The kilometre branch is fine, so I only change the metre branch. It should print (int) dis_temp[0], the truncated metre value, instead of the integer part of the kilometre string. That matches the km branch, which also cuts without rounding. Rounding or reformatting with String.format would change output elsewhere for no gain.

The view-mode callback onChange clears every overlay and then rebuilds them. When CheckUsingMyLocation.checkUseMyloc gives a non-empty value, it calls requestLocationUpdates(provider, ...). With every provider disabled, provider is probably null, and the location manager probably rejects that. I guard that call with a null check and leave the else branch, which falls back to CmsDataSet.LOC_LAT and LOC_LON, as it is. setLocation and setCurrentOverlay still run, so the map still redraws. Picking a fallback provider would hide the real state. The existing code already treats "no location" through the CMS defaults.

The empty schedule is the other path. An empty LAT_LIST makes latList[0] throw, and the existing catch skips setLocation and setCourseOverlay, so courseOverlay stays null. onChange then unconditionally adds courseOverlay to the overlay list, putting a null there, which probably blows up when the map draws. I add it only when it is non-null. I also update the comments so they say that an empty course has no course overlay, that updates need an enabled provider, and that courseOverlay stays null like startPoint.

The test should pin all three. It sets the lat and lon system properties to a point a little way from the first stop and opens the schedule map from the tour desk. It then checks that near_bar_distance1 reads the fromto text, "여기서 ", followed by the truncated Location.distanceBetween result and "m". Next it disables the GPS, network and passive providers through the shadow LocationManager, reopens the map, clicks near_bar_location and expects two overlays. Last it starts the activity with empty LAT_LIST, LON_LIST and CODE_LIST, switches the mode and expects a single overlay. The properties are cleared in a finally block so other tests are not affected.